Several list adapters in the app, including MyAttentionAdapter, each repeat the same code for holding the Context and data list, counting rows, returning items and ids, and replacing the list. Fold this repetition into one shared place so each adapter only says how a row looks. List behaviour must stay the same.

MyAttentionAdapter extends BaseAdapter directly. It keeps its own mContext and mDataList and implements getCount, getItem (returning mDataList.get(position)) and getItemId (returning position), plus setPhotos to swap the list. HuaTiAdapter, XFYZAdapter, HelpingAdapter and GridViewAdapter carry the same code almost line for line. So I am adding a generic abstract ListAdapter<T> that holds protected mContext and mDataList and provides those methods. MyAttentionAdapter then only passes context and list to super and keeps its getView. The fields become protected, so getView can still read mDataList and mContext as it does now, and the BaseAdapter import can go.

I could have kept BaseAdapter and a static helper, but the duplicated part is state plus overrides, which suits a superclass. One edge case: HelpingAdapter and GridViewAdapter gain setPhotos even though they lacked it before, which is harmless. A check should confirm that counts, items and ids match the old behaviour, and that setPhotos still replaces the list used by getView.